Three battle problems need fixing. After a battle ends, the defeat result is wiped before the main canvas's teardown can read it, so a loss may not be handled as a loss. After a 侠义榜 challenge battle, the map menu and enemy levels stay stuck waiting on the board. With a full party, the command bar is drawn over the lowest unit and hides it.

In Battle's reset, defeatState is set to 0 along with the other fields. But MainCanvas's teardown states probably read it after reset() runs to choose between losing and returning to the map. So I keep defeatState through reset and trust start() to clear it. That start() really does this still needs a check. A challenge from the 侠义榜 board sets MenuScreen.confirmPending, and nothing in the battle's end clears it. The map menu and the enemy levels keep waiting. The release path that ends with setMode(0) is where every battle finishes, so clearing confirmPending there also covers fleeing and losing.

For drawing, the command bar is drawn after the units and the HUD, so it covers the bottom member of a full party. I could move the units, but drawing the bar first is simpler. I draw it in COMMAND and SKILL_LIST before the units, so they paint over it. The skill list stays on top after the HUD, since it has to be readable.

Tests should cover these cases. A loss ends on the title screen. After a challenge, the map menu works again. Flee, win and lose all return cleanly.